In the live room, the chat bar's prize button does nothing when tapped. Its click callback is empty, so the lucky-draw prize form can only be opened by building it by hand. Tapping the prize button should open the prize form over the live room, so that a student can claim a prize from the chat bar. The seckill button has the same problem and should open its dialog in the same way.

Today LiveController's chat callback leaves onPrizeClick and onSeckillClick empty. Tapping the chat bar's prize button therefore reaches LiveManager and goes no further. The GetPrizeDialog test works around this by creating the dialog itself and showing it on the top activity's fragment manager. I want the tap to open the form. The controller has no activity of its own, so the dialog is shown on the resumed activity, taken from AppForegroundTracker.currentActivity and cast to FragmentActivity. It is tagged "prize", and SeckillDialog goes the same way under "seckill". That cast assumes the room is in the foreground when the tap lands, which should hold for a click.

The test has to go through the real path. Nothing in the app turns the prize button on yet, so the test calls setIsShowPrize(true) on the room's chatSendLayout, taps iv_new_live_prize, and then looks up the fragment by the tag "prize". Under androidx.fragment 1.3 the dialog still has to be shown by the test after settling, so that step stays. The test should pin that the tap produces a GetPrizeDialog under that tag, and that the existing area picker and address submission still work against the server. The class comment needs rewording to match.